On the device motion-detection settings screen, leaving the screen can misbehave in two ways. If loading the remote device settings fails, the screen stays stuck on its refresh indicator, and on exit the code still tries to pass back settings it never obtained. And even when the user never picks a tone option, leaving the screen overwrites the device's warning tone type with "custom" or "default". Exiting should report a cancel when there is nothing to return, and only change the tone type when the user actually picked one.

Right now, when the settings load throws, the catch block only prints the stack trace. The WHAT_REFRESH_OFF message is never sent, so the refresh indicator probably keeps spinning. mRemoteInfo may also hold a stale or partly filled object. Then intentRemote dereferences mRemoteInfo.getIPCam().getAlarmSetting().getMotionDetection() with only a check on mVoiceItemList, not on mRemoteInfo. In the catch block I will clear mRemoteInfo to null and still send WHAT_REFRESH_OFF. At the top of intentRemote I will set RESULT_CANCELED and return early when mRemoteInfo is null, so the previous screen gets no half-built bundle.

The tone problem comes from intentRemote writing setWarningToneType from isDefault whenever mVoiceItemList is non-null. isDefault is a plain boolean field, so it defaults to false unless something else sets it. A user who only opened the screen would therefore send back "custom" and overwrite what the device reported. I could try to seed isDefault from the loaded tone type, but the clearer rule is to record whether the user actually chose. A new mToneTypeChosen flag gets set in both the custom and default branches of onItemClick, and the write-back requires it along with mVoiceItemList. If no choice was made, the value from the device passes through untouched.

Edge cases: a failed load followed by back should yield RESULT_CANCELED and no crash, and a successful load followed by back with no tone click should keep the original tone type. Tests should cover those two cases, plus a click on custom or on default, which should send back exactly that value. Whoever calls this screen still needs a look to confirm it handles RESULT_CANCELED.